When targeting newer Android versions, registering the recording-data and error-data broadcast receivers at runtime fails because no export flag is given. Recording audio then never reaches the app. Registration needs to work on all supported API levels, with the receivers still getting the app's own broadcasts.

Today ActionHandlers registers recordBufferReceiver for "com.ht.action.RECORDING_DATA" and errorDataReceiver for "com.ht.action.ACTION_ERROR_DATA" with plain context.registerReceiver, giving no export flag. On recent platform versions, an app that targets them must say whether a runtime receiver is exported. Without that, registration throws. isLegacyDataReceiverRegistered and isReceiversRegistered are then never set, so the legacy broadcast fallback channel is dead. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself. The compat helper already deals with older versions, and the same pattern is going into FlutterLiveRecordBridge and CommonPcmTransModule, so all three stay consistent.

NOT_EXPORTED means only broadcasts from this app are delivered. I still need to check that the recording service sending these actions runs under the same app. I also need to confirm that ContextCompat is imported in this file. A test should show that registration succeeds on a recent target, that both flags become true, and that a RECORDING_DATA broadcast sent from inside the app still reaches recordBufferReceiver.